The blood glucose details screen keeps a cached list that is typed as blood glucose records. The chart library expects plotted points, so that cache cannot feed the chart directly. The cache should hold chart points, so the screen can plot glucose readings like the other detail charts.

Today BloodGlucoseDetailsActivity holds `dataList` as a list of BloodGlucoseBean and also `cachedList`, a final ArrayList<BloodGlucoseBean>. That is one record list duplicated, but the chart code needs MPAndroidChart points. In the weight and body-composition fragments, the lists that feed the charts are ArrayList<Entry>, and those are now being exposed as plain fields. I will retype `cachedList` to ArrayList<Entry> and import the Entry class, and leave `dataList` as the raw records. I will not add another field for the points, because the cache is final and already reused, so retyping it keeps one source for the chart.

Anything that adds beans to `cachedList`, or reads beans out of it, has to be found and changed to build Entry points from `dataList` instead, probably x from time and y from the glucose value. An empty record list should leave the cache empty, not add placeholder points. A test should check that the cache holds one Entry per reading with the correct y value.